Jugador.equals crashes instead of returning false. Comparing a Jugador with a non-Jugador throws ClassCastException. If this player's codigo is null and the other's is not, it throws NullPointerException. Equal players also get different hash codes, which breaks hash-based collections. Equality should be safe and consistent with hashing.

Right now equals checks only for a null argument, then casts it to Jugador unconditionally. Any other type hits a ClassCastException on that cast. When the other object's codigo is null it returns false. Otherwise it calls this.codigo.equals(...), which throws NullPointerException whenever our own codigo is null. There is no hashCode override, so two Jugador objects with the same codigo still get identity hashes, and sets or map keys treat them as distinct. I'll replace the null check with an instanceof test, which also rejects null. I'll also call equals on the other object's codigo, which I already know is non-null, so a null codigo on this side just compares unequal.

Two players with null codigo therefore stay unequal, though equals remains reflexive for the same instance only when codigo is non-null. I also need to add hashCode based on codigo, returning 0 when it is null. The Javadoc needs updating to match. Tests should cover: a non-Jugador argument, null, a null codigo on either side, matching codigos being equal with equal hash codes, and dedup in a HashSet.